GiftAnimation's Glide calls use an unclear single-letter method, `a(...)`, where the placeholder drawable is set. The gift icon loads in the fly animations should read as ordinary Glide calls, matching how other Kuqun adapters and dialogs are being converted, so the code is readable and maintainable.

In GiftAnimation, two places load a gift image into `giftIv` with Glide.with(context).load(url), then call `a(KuqunResources.DrawableRes.giftDefaultIcon)`, then into(giftIv). One is near where `seatIv` is added to the container. The other is where `endIv` is added. The `a` name tells a reader nothing. From the argument, it is the default icon shown while the URL loads, so it is Glide's placeholder. I'll rename both calls to placeholder(...). The drawable, the target view and the translations set right after stay exactly as they are, so behaviour should not change.

The same cleanup is going through MemberAdapter, the slide-bar adapters and HeadlineGiftDialog. There, `a(...)` becomes load, placeholder, transform, into or observeOn depending on its argument. Here both calls take a drawable resource, so placeholder fits. There is no real test logic to add. The main check is that it compiles against the public Glide API and that the gift icon still shows its default before the image arrives.